The test helper that taps a view on screen needs the Viewfinder passed in along with the view, only so it can send the touch through that activity. Every caller across the viewfinder tests has to carry vf just to tap a button, a grid cell or a list row. The touch is also tied to the activity instead of to the view itself. The wanted outcome is that a test can tap any shown view by naming only the view, with the same timing afterwards, so the tap calls read simply and do not depend on which activity is open.

Today SettingsMenuTest.tap(vf, view) gets the view's global visible rect and asserts that it is visible. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the rect's exact centre, 50 ms apart, and dispatches both through vf.activity.dispatchTouchEvent. It then advances the clock by 600 so a quick button will take the next touch. The vf argument is used only to reach the activity. In this file every call site passes vf next to a view it has just looked up through vf.activity.findViewById: the cancel button of the location question, the answer buttons, the shutter, and the ok button of the software-update offer. Sending the touch into the activity also assumes the view lies in the activity's own window, which probably does not hold for everything a test wants to press.

I am moving the touch into a shared helper, com.lge.cam.Phone.touch(view), which probably works from the view alone. tap becomes tap(view): it calls that helper, then keeps the advanceClock(600) and the interrupt handling it already has. Keeping tap as a thin wrapper means callers keep the pacing they rely on. The android.graphics.Rect, SystemClock and MotionEvent imports go away from SettingsMenuTest. I still need to check that Phone.touch does what the old visibility assertion did, because callers in ViewfinderDialogsTest tap inside waitFor loops and expect a hidden view to fail loudly rather than be tapped silently.

Every caller has to move to the one-argument form: here in ViewfinderDialogsTest, and also in TimedShotsTest, LeaveAndComeBackTest, ManualModeTest, ModeButtonsTest and SettingsMenuTest's own ready loop. The existing tests are the check. The location question must still close on No, answer() must leave no message shown, the storage-full message must appear after the shutter tap, and the software-update broadcast must follow the ok tap. If those still pass, the new touch path reaches the same listeners the old dispatch did.